The recommend feed fragment is hard to read in places. The field that tracks the load position is called `page`, yet it holds an item offset (the count of items already shown), not a page index. A comment has to explain the mismatch, and the name invites off-by-one mistakes. The result handler's parameter is a bare `t`. The camera and video pickers pass a bare `2` as their language. I want these names and values to say what they mean, with no change in behaviour: the same requests, the same refresh and load-more handling, and the same picker language.

Today `requestPage(refresh)` sets `page` to 0 on refresh. Otherwise it sets `page` to the size of `mHomeDynamicAdapter.dataList`, falling back to 0 when that list is null or empty. It then calls `presenter!!.loadPage(ApiUrls.RECOMMEND_DYNAMICS, page)`. When the result arrives, `handleDynamicList(success, t)` reads the same shared field to decide what the response belongs to. A value of 0 closes the refresh indicator and replaces the list. Anything else closes load-more and appends. On failure the matching indicator is closed and `t` is shown as a toast. The camera and gallery pickers both call `.setLanguage(2)`.

The cause is naming, not logic. The field is an offset, so `page` reads as a page index and forces a comment to say "not a page index". Someone skimming `page == 0` might reasonably think of multiplying by a page size somewhere, or might increment it by one on load-more. Calling it `offset` makes the existing size-based computation read naturally, and the comment can drop the name correction while keeping the example about 20 shown items. The parameter `t` carries either the JSON body or the error text, so `response` describes it better. The bare `2` in `setLanguage` says nothing. The picker library has a `LanguageConfig` class with named constants, and I mean English.

I am choosing a plain rename rather than restructuring. An alternative would be to pass the offset or a refresh flag through the presenter callback, so the handler no longer depends on the shared field. That would fix a real fragility: a refresh and a load-more in flight together can misattribute results. But it touches the presenter and view contract in other files, and this change is meant to be a readability pass within this one file. I keep the shared-field behaviour exactly as it is and do not claim it is fixed.

The one thing I must verify is the language constant. Replacing `2` with `LanguageConfig.ENGLISH` only preserves behaviour if that constant's value is 2 in the library version the project uses. I believe it probably is, since the intent was English, but I need to open the library's `LanguageConfig` to confirm before relying on it. If it differs, the bare number was selecting some other language, and I need to decide deliberately rather than change it silently. I also need the new import for `LanguageConfig`.

Everything else has to move together. Every read of `page` needs renaming: the two `offset == 0` branches in the handler, the `updateData(..., offset == 0)` replace flag, the assignment, and the `loadPage` argument. Both uses of `t` need renaming too, in the Gson parse and the failure toast. The comments that mention "the shared page value" should say offset. A field rename is private to the class, so nothing outside the file should reference it, though a quick search for other uses costs nothing.

For tests, the behaviour to pin down is unchanged. A refresh requests offset 0. A load-more with N items shown requests offset N. A load-more on an empty or null list requests 0 and is treated like a refresh, replacing the list. A success at offset 0 ends the refresh indicator, and a success at a nonzero offset ends load-more. When `hasMore` is false, each ends with no more data. A failure closes the matching indicator and toasts the response text. Both pickers should open with English as the language.